On the company settings screen, the state row only takes the first thing the search dialog reports, so later results are lost. It should follow the search as it goes, taking what is typed and then the picked state. A dismissed dialog should still leave the field untouched.

Today editField reads the country from componentsRepo and the current value from ParamsProvider. It opens observeSearchResults and takes only firstOrNull of the flow, returning early on null. The dialog probably reports each step: the typed query first, then the chosen state. Taking the first emission therefore stops at the typed text and never applies the pick. I plan to collect the whole flow and call update(it, true) on the Updatable field for every emission, so the field ends on the last reported value. An empty flow, meaning a dismissal with nothing reported, never calls update, so the field stays as it was. Nothing else needs the early return, and the firstOrNull import goes away. The doc comment should say the field follows the search.

One thing still needs a look. editField now suspends until the flow completes, so observeSearchResults has to complete when the dialog closes, or the caller hangs. The UI test should check that the row reads exactly "$state: Madrid" after tapping Madrid, not just any text that starts with the state label and ends with "Madrid". It should also check that saving stores "Madrid".